Pressing the test button next to a security's price address should run a one-off check of that provider and symbol: the latest prices only, just as asked. Today it goes through the regular download queue, so a test can be treated like a real, tracked download. A test should leave no record behind and should not alter or merge with the security's real download history.

When the owner reports valid input, the test button's handler reads the provider from `owner.lookup` and the ticker from `owner.symbolField`. It builds a `DownloadTask` around the test button and hands it to `DownloadManager.instance.enqueue`, the same path real downloads use. That is the cause: a test is tracked like any other download and may be promoted or combined with earlier requests. I will send it to `downloadNonPersistent` instead. The tracker behind that runs each request as asked and keeps its status only in memory. It keys entries by the download object itself, so testing the same security twice is fine. Keeping `DownloadTask` as the request means the button is still disabled while the download runs and re-enabled once it finishes, fails or is cancelled. The constructor's first argument now comes from `highlighter.getDialog()` rather than `getOwner()`.

`getValue()` on these editors probably returns a plain `Object` now, so I cast to `String` in the open handler and `updateButtonState`, and to `DataProvider` for the lookup. An empty value still disables both buttons and opens nothing. A test should show that a test download writes no download_status row and runs as a partial, prices-only fetch.